The doc comment on AdLoadListener talks about how the class came to be written, not what it does. Readers need a plain account of the callback and what each kind handles. Similar provenance wording elsewhere in app.core and the UI comments should read the same way.

The KDoc on AdLoadListener opens by saying the class was written from its callers and calls it a merged callback. That is a note about where the class came from, and a reader gains nothing from it. The useful part is the rest: the constructor holds first, kind, second and third; kind 10 handles AppSupport.requestReview and launches the review flow once the review info arrives; kinds 6 and 7 handle the end of consent gathering for NativeAdLoadTask. So I will keep those descriptions word for word. I will open the comment with what the class is, a callback picked by kind. For the consent-done kind 5 from AdManager, I will only say it is not handled here because its caller is not in the build.

No code changes, so the kind dispatch should stay exactly as it is. A test does not need to pin anything beyond the build still compiling. The same rewording applies to DelayedRunnable, TimerDisposableResult and the banner slot's KDoc. The "Mended" remark in HappyClickTimer goes away too, leaving the InterstitialAdManager.shown check untouched.